Taking a photo from the add-card-life screen hands the camera app a plain file:// Uri for the output image. Newer Android versions reject that, so the capture can crash or fail. The camera should get a Uri it is allowed to write to, so photos work again.

In AddCardLifeActivity the camera intent sends MediaStore.ACTION_IMAGE_CAPTURE with an output Uri built by Uri.fromFile(new File(filepath)). The camera app writes the full image to that path. The result intent carries no data, so filepath is read back afterwards. On Android 7 and later, passing a file:// Uri to another app outside the process raises FileUriExposedException. That is probably the failure here. The fix is to build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the same authority I'm using in AddReportActivity and ManagerErrorActivity, so the whole app shares one provider.

Only the Uri changes. The filepath field stays the plain path, so reading the result keeps working. A provider with that authority has to be declared in the manifest, with a paths resource covering the directory filepath points into. I still need to check that. Whether the camera app gets write permission on the content Uri also needs a look. The mail intent in ManagerErrorActivity grants read permission, so the camera intent probably needs a write grant the same way. A test should write bytes through the content resolver to the EXTRA_OUTPUT Uri and confirm the file then appears at filepath. FileProvider's static cache also has to be cleared between Robolectric tests.